Callers of idlFetch across the user-profile and settings view models name the same callbacks differently: request/flow/onCall, onSuccess/onResult/success, onFinish/complete, error. They should all use one consistent set of parameter names, so the helper reads the same everywhere and stays easier to maintain.

Here idlFetch is called with request for the suspend block and onSuccess for the response handler. Other view models call the same helper with flow, onCall, onResult, success, error, onFinish and complete. So the callback names probably follow no single convention, and moving to one signature means every call site needs its named arguments renamed. In this file that is request to onRequest and onSuccess to onResponse. The lambda bodies stay as they are: the 31941 and 31945 tracer pairs, the showUserRelationPendant call, and setting mShowUserRelationPendantLiveData to response.code == 0. The outer 31951 tracing, which wraps only the dispatch, is also untouched.

I use named arguments rather than positional ones, because several parameters are lambdas and their order could easily be mixed up. The same rename is needed at every other idlFetch caller, including onFinish to onComplete and error to onError. The compiler will flag any call site that still uses an old name. A test should confirm that a code-0 response sets the LiveData to true and a non-zero code sets it to false.